The pause menu screen is hard to read and maintain. Its layout and actor code uses terse single-letter calls such as `c()`, `i()`, `m()`, `a(...)` and `stage.a(...)`, and it reads `width` and `height` as bare fields. Nobody can tell at a glance what a cell does, and one letter means different things depending on whether it takes an argument. I want this screen written against the ordinary, readable scene2d API, like the neighbouring screens. The give-up dialog, paused title, currency counter, power-up and shop buttons must look and behave exactly as they do now.

Today the screen builds its layout through calls whose meaning is not visible in the source. In the give-up dialog, each `dialog.add(...)` is followed by chains like `.c().i().f(h).m()` or `.b().b(w).m()`. The paused table does `add(pausedLabel).e().m()` and then `add(null).c(h)`. The stage receives its actors through `stage.a(...)`. Size reads for transition origins and positions, such as `giveUpButton.width / 2f` and `currencyCount.height`, go straight to fields. The behaviour is presumably right. The problem is that every reader has to guess what each letter does.

The overloads make the guessing risky. As I read the chains, `c()` with no argument fills horizontally and `c(float)` sets a height. `b()` fills and `b(float)` sets a width. `i()` expands horizontally, `f(float)` is bottom padding, `m()` ends the row, `e()` grows, `a(top, left, bottom, right)` pads, and `h()` expands. So the dialog is a single column. The title fills and expands in x with a bottom pad of 2% of screen height. The two descriptive labels get a width of 40% of screen width, and the upper one also fills. The score label is 10% of screen height tall and fills x. An empty cell fills and expands to push the buttons down. Each button is 70% of screen width and `152f * globalScale` tall, padded `(0, buttonPad, buttonPad, buttonPad)`, and fills and expands in x. The last button does not start a new row. I'll express all of this with `fillX`, `expandX`, `fill`, `expand`, `grow`, `width`, `height`, `pad`, `padBottom` and `row`. I'll keep the order of each chain so the result is identical.

I could add a small helper or wrapper that hides the letter calls. But the sibling screens, such as the start menu and tutorial, are moving to the standard names directly, with `Gdx.graphics`, `Vector2`, `ClickListener`, `Actions` and the `getWidth()`/`getHeight()` accessors. Matching them keeps the code base consistent, and a helper would only hide things again. So I'll replace field reads with `getWidth()`, `getHeight()` and `getY()`-style accessors, and `stage.a` with `stage.addActor`.

Some edge cases need care. The spacer cells currently pass `null` to `add`. I'll use the no-argument `add()`, which creates an empty cell, and I should confirm it sizes like the null-actor cell. The paused table's spacer keeps its height of `pausedLabel.getHeight() * 0.45f` and gets no trailing row, as before. The currency counter's y still subtracts its own height so its top sits 40·scale below the screen top. The power-up button's x still subtracts its width, `halfWidthOffset` and 80·scale. The order of `addActor` calls stays the same, because it decides which actors draw on top: stats table, continue, give up, paused table, currency, shop, settings, power-up.

This file's imports probably still use the short package names, like the other screens did. They need to switch to the scene2d, `Gdx`, `Vector2` and related classes. I'll need to check whatever else in the file still uses letter calls. The listener signatures and the dialog's `setSize` and show path already use `ClickListener`, `InputEvent` and `Gdx.graphics`.

A test, or at least a manual check on a 1080 by 1920 screen, should confirm several things. The give-up dialog is 864 by 1382.4. Its buttons are 756 wide and `152 * globalScale` tall. The title, score and spacer stack in one column in the same order. The scalePoint transitions still start from the centre of the give-up button, the currency counter and the shop button. The paused label still grows, with its 0.45-height spacer below it. The actors still draw in the same stacking order.